Building an attribute set from a Set fails with a ClassCastException when the set holds graph variables (GraphRVar) instead of Attributes. Learner code keeps conditioning sets as sets of graph variables, so it needs to turn them straight into attribute sets for data tests.

At present the attributesSet constructor casts every element of the Set to Attribute. The learner, for example GSIMN's new independent helper, keeps conditioning sets like U as sets of GraphRVars, and each GraphRVar carries its Attribute in the attr field. Passing such a set fails on the cast, which forces every caller to convert it first. I would rather accept both kinds of element here, one conversion in one place, than have each caller build a parallel Set of Attributes and keep it in step with U.

For each element, I take attr when it is a GraphRVar and cast to Attribute otherwise. Order is kept, because callers rely on set order when they read instance codes. A mixed set works element by element. Anything else still fails on the cast, as it does now. A test should build an attributesSet from a Set of GraphRVars and check that its attributes are their attr values, in the same order. It should also check that a plain Attribute Set behaves as before.